Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and network checks pass bare 0 and 1 as network types. Readers cannot tell what these numbers mean. They should be replaced with the framework's named constants, with no change in behaviour.

In ShowMenu, both the code that reads the saved language and the click handler that writes the chosen language open the "Language" preferences with the literal 0. That value equals Context.MODE_PRIVATE, so using the named constant keeps the same file and the same access mode. The stored "lng" value, read with a default of 1 and written as item + 1, stays exactly as it is. ShowMenu is not an Activity, so I qualify the constant as Context.MODE_PRIVATE. The activities can use the inherited MODE_PRIVATE directly.

The same literal appears in FreeSearch, Main (including "MyPrefsFile"), GroupSearch, GroupSearchList and ProductDetails. While I'm in there, I'll swap ProductDetails' getNetworkInfo(0) and (1) for TYPE_MOBILE and TYPE_WIFI. I'll also switch GroupSearch's title lookup to CATEGORY_NAME_KEY, which its comment says is the same key as "name". Nothing should behave differently. A check that the language set in ShowMenu is still read back by the search screens is enough.